The delete-contact listeners name the identifier they carry `number`, with parameters like `str`, `str2` and `i`, although the value is a raw contact id. That misleads anyone reading the delete and remove-from-group paths. The names should say what the values really are, and behaviour should not change.

The long-press listener reads `rawContactId` from the `Contact` at the pressed position and passes it into `showDeleteDialog`. From there it probably reaches `DeleteContactDialogListener`, which stores it as `number`. That listener hands it to `ContactsProviderHelper.removeContactFromGroup` or, in the -100 case, to `DeleteConfirmListener`. `DeleteConfirmListener` keeps it as `number` too and passes it to `deleteRawContact`. Calling an id a phone number invites someone to format it or look it up as one. The unnamed `str`, `str2` and `i` parameters make the argument order in `DeleteConfirmListener` (id, position, context, name) easy to get wrong.

My plan is to rename the field and the constructor parameters in both listeners, and the local in the long-press listener, to `rawContactId`, `name` and `position`. In the group path I also want to swap the needless `StringBuilder` wrap for plain `String.valueOf`, which gives the same string. The argument order at each call site stays as it is. A test should check that deleting and removing from a group still act on the id of the row that was long-pressed.